Our Robolectric unit tests each force the plain Android Application through a per-class config override. The app's own Application never starts, so tests that need its set-up, such as its shared Gson, cannot use it. Tests should run against the real app instance.

Right now ComplicationBitmapItemTest, like SpecsTest and PhoneDataManagersTest, carries @Config(application = Application.class). That makes Robolectric use the bare framework Application rather than the app's own, so App.getInstance() is probably never set during tests. GenericWeatherItemTest works around this by building its own new Gson(), which may not match how the app parses phone JSON. Removing the override from every test class lets Robolectric start the manifest's Application. I prefer that to keeping the override and re-creating the app's set-up inside each test. The comment in SpecsTest about the plain Application now reads as stale and should probably go too.

For this file, the annotation and the two imports it alone needed go. The tests themselves stay the same. The weather tests should then pin down that App.getInstance().getGson() parses the phone JSON, the polar-day case and the error code correctly. I still need to check that the app's start-up runs cleanly under Robolectric.